The hot-start advertising screen misbehaves in a few ways. Tapping the ad image several times queues repeated "skip ad" actions. Pending handler work can still run after the activity is destroyed. The app crashes when the ad's jump intent has no activity to handle it. The screen should skip only once, stop cleanly when it goes away, and fall back to closing the ad instead of crashing.

Right now the image click listener's onClick calls mHandler.sendEmptyMessage(MSG_SKIP_AD) every time it fires, so quick repeated taps stack up several skip messages. Each one probably runs the skip or close logic again. The handler is also never cleared, so delayed or queued messages can reach an activity that is already finishing. That risks work on dead views and keeps the activity alive longer than it should be. Separately, the jump path builds an intent with NEW_TASK, SINGLE_TOP and CLEAR_TASK flags and calls startActivity directly. If nothing resolves that intent, ActivityNotFoundException ends the app.

I'll guard the send with hasMessages(MSG_SKIP_AD). That drops duplicates while a skip is still pending and keeps the existing message flow, rather than adding a separate boolean flag. It does not stop a second skip after the first one has been handled, so closeAdsPage should probably be checked for repeat calls. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Around startActivity I'll catch ActivityNotFoundException, call closeAdsPage(1) and return, so finish() is skipped on that path. I still need to confirm that closeAdsPage finishes or moves on by itself. Tests should cover rapid taps leading to a single skip, no handler messages running after destroy, and an unresolvable intent closing the ad without a crash.